When applying a password to an existing zip fails partway through, for example on a read error or a bad entry, `applyPassword` returns false but leaves the input and output zip streams open. That leaks file handles. On some platforms it can also stop the temporary `.tmp` file from being deleted, or keep the original zip locked. The failure path should release both files cleanly.

Right now `applyPassword` opens a `ZipInputStream` on the original file and a `ZipOutputStream` on `zipPath + ".tmp"`, both declared inside the try. They are closed only on the success path, just before the delete-and-rename. If anything throws while entries are copied, the catch block deletes the temp file and returns false, and neither stream is closed. Because the variables are scoped to the try, the catch cannot even reach them. On Windows, `encrypted.delete()` probably fails while the output stream still holds the file, so the temp file stays behind.

I'll move the two declarations above the try, initialised to null. In the catch I'll close both quietly before deleting the temp file, using a small helper that ignores nulls and swallows exceptions from close. Either stream may be null if construction itself failed. A close can also throw, and that must not hide the false return. Try-with-resources is the other obvious route, but it would not fit well here. The success path has to close `out` before the rename, and a second close on exit would then need checking. A test should force a failure on a corrupt zip, then check that false is returned and that the `.tmp` file no longer exists.